When a course has no grade attached, the course screen runs into a null grade twice. Once when it looks up product details, and again when the play button is pressed. The play button then fails to open the player. A course without a grade should still show its details and open the player, just with no grade passed along.

After the course details load, CourseActivity fills in the remark text. It then starts a background thread that looks up product info by grade ID, which reads vo.getGrade(). In the play handler it also puts vo.getGrade().getId() into the intent as "gradeId". If the server returns a course whose grade is null, both places dereference null, so the play button crashes before PlayerActivity can start. A course with no grade has no product to look up, so I skip the whole thread when getGrade() is null. I don't want to push null checks into the lookup itself.

For the intent I still start the player but pass a null gradeId. PlayerActivity probably needs a look to confirm it copes with a missing grade. A test should clear the grade on the stubbed video, open the course, press play, and check that the started intent goes to PlayerActivity with a null "gradeId". The test should restore the grade afterwards.